Moving files to system storage via a content URI runs the copy loop on the main thread, which can freeze the UI on large files. The success and failure callbacks also arrive on a background thread, so listeners cannot safely update views. Copying should happen off the main thread, and the callbacks should arrive on the main thread.

Once permission is granted, MoveFileToSystemOnUriCallback launches the copy loop in a scope built with CoroutineDispatchers.main(). Only the last file's outcome sets isSuccess. It then launches onSuccess(uriList) or onFailed() in a separate scope on CoroutineDispatchers.io(), and the comment warns listeners not to touch views. The dispatchers are the wrong way round: blocking stream work runs on the UI thread, and UI-facing callbacks run on a worker thread.

The fix is to swap them. The copy scope gets io(), and both callback launches get main(). I could instead wrap each callback in withContext, but the file already uses CoroutineLauncher with CoroutineScopeFactory for each hop, so I keep that pattern. The comment needs rewording to match. Callers that hop to the main thread themselves should still work, though it is worth checking for any that expect a background thread. A test should check that the copy body runs off the main thread and that both onSuccess and onFailed are delivered on main.